The editor's text field with its line-number gutter cannot be composed by the editor screen. Its decoration class is written against its own function, state, settings, document and text-value types, while the screen and the pieces the decoration hands work to already use Kotlin function types, Compose's MutableState and TextFieldValue, and the editor's current settings, document, scroll and focus types. The decoration should accept those same types and otherwise behave as it does now: gutter shown per setting, scroll relaunched per cursor request, and text layout kept for the gutter and scroll. Then the screen can show the field.

Right now TextFieldDecoration implements ThreeArgFunction and keeps ScrollPosition, FocusHandle, StateHolder, SettingsState, EditorDocumentState and EditorTextValue fields. It reads the scroll request from viewModel.scrollRequestState, casts remembered lambdas to ComposableFunction and ActionHandler, and returns UnitValue.INSTANCE. The editor screen code builds its arguments from vm.document, vm.settings(), a MutableState made with mutableStateOf, and the TextFieldValue from document.current(). So it cannot pass them to this constructor. The decoration box, the onTextLayout StateUpdateLambda and the scroll effect all take MutableState, TextFieldValue, EditorSettings, ScrollStateHolder and FocusTarget, and they implement Function1, Function2 or Function3.

The cause is a type mismatch across the seam, not a logic fault. So I keep the control flow as it is and retype the class. It becomes a Function3. The fields and constructor parameters move to ScrollStateHolder, FocusTarget, MutableState, EditorSettings, DocumentState and TextFieldValue. The scroll request comes from viewModel.getCursorRequest() as a CursorRequest. The remembered effect is passed to launchedEffect as a Function2. The key handler, onUserEdit and the onTextLayout lambda are cast to Function1, and the method returns Unit.INSTANCE. I could add adapters that wrap MutableState in StateHolder and so on. That would leave two parallel vocabularies and extra objects created on every composition, and the callers would still need converting. Using the shared types directly is simpler.

A few smaller references move with it. The row policy comes from RowLayout.measurePolicy, and the node companion and factory are NodeCompanion.INSTANCE and UiNodes.FACTORY, with the factory held as Object. The box policy is typed as LayoutPolicy, and the cursor colour is read from the theme's colors.primary. The MutableState is raw, so the text-layout snapshot for lineNumberGutter comes out as an Object, not a typed snapshot. The gutter composable probably needs to accept that, and it still needs a look. ViewModelCallback and whatever produces onUserEdit probably need to be Function1 implementations, or the casts fail at runtime and not at compile time.

Some things must not move. The change check ORs changedInstance, changedFloat, changed and changedInt with a non-short-circuit |, and the comment asks for a stable count and order. I keep those eight calls exactly as they are. The onTextLayout lambda is remembered with no keys, so it is built once and keeps writing into the first MutableState. I leave that alone. The showLineNumbers branch opens group 818013020 and must stay balanced with its empty counterpart. The disabled path still gives the inner box its own scroll bound to endPadding. The same stateHolder instance has to reach both the gutter, through the remembered StateUpdateLambda, and the DecorationBox, so a layout written by the field is what they read.

The remembered effect built before launchedEffect is probably an EditorScrollEffect, since its constructor takes the view model, both scroll holders, the sizes, the focus target and the layout state. I need to check that its construction site passes FocusTarget and MutableState now that the locals are retyped.

A test should build the decoration the way the editor screen does, with a MutableState and a TextFieldValue, and invoke it. It should check that the call returns Unit.INSTANCE. It should check that the gutter group appears only when showLineNumbers is set. It should check that a layout written through the onTextLayout lambda lands in the same MutableState the decoration box holds. It should also check that a new cursor request value relaunches the effect.